The playlist manager service in this build no longer matches the shared Playlist loader and expander API. It still uses the old names for reading and writing a playlist file, for the loader's cancelled state, and for the playlist's artist field. The sibling playlist managers in the project are being brought onto one common set of names. This one has to follow, or the project will not build. Loading, saving, cancelling and expanding a playlist should keep working exactly as they do now, only against the common API.

This manager reads a playlist file through `loader.read(this, filename)`. It writes one through `loader.write(this, filename)`. When a cancel intent arrives in `onStartCommand`, and again in `onDestroy` unless a save is in progress, it sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. When it expands a playlist from resources, it copies `currentPlaylist.artist` into `expander.artist` next to artwork, album and genre. The other PlaylistManager variants are moving to `load`/`save` on the loader, a `LoaderState` enum for cancellation, and an `author` field on both playlist and expander. So this file is simply out of step with the shared `Playlist` class.

The fix is a pure rename at each call site. I considered keeping wrappers or aliases with the old names in `Playlist`. That would leave several spellings of one operation across the managers, which is the inconsistency this work removes, so I am updating the callers instead. The rest of this file already lines up. It already calls `isCancelled()` and `isFailed()`, which the other managers are converging on. Its comments already describe the age check against the loader's timestamp. The behaviour around these calls stays as it is. The time is still taken before the load, so reading time does not add to the age. The cancel in `onDestroy` still skips a save that has started. The expander is still cancelled whatever the status.

Other callers of the old names, in the managers not touched here or anywhere else, still need a look, so the build is the first check. Beyond compiling, a test should round-trip a playlist through save and load and confirm it comes back FRESH within the max age. It should also confirm that the cancel action leaves the loader in the cancelled state, and that an expanded playlist carries the author over from the current playlist.